The mini chart view is made invisible when it is detached from the window, but nothing makes it visible again when it is reattached. It stays blank after the screen comes back. When the view is attached again, the chart should show again, alongside its restarted tick refresh.

NotifyAdapterTask is a Runnable that switches on a kind number and acts on a target. Its class comment lists what each kind does: 25 notifies a SectionListAdapter, 10 resets the derivatives login state, 8 rebuilds UCTextSelectView buttons, and so on. There is no kind for UCChartMiniView. The chart is set INVISIBLE on detach, and AttachTask kind 9 only restarts its refreshTimer, which drives PeriodicTask kind 1. Nothing restores its visibility, so a reattached chart keeps loading ticks but shows nothing.

I'll add kind 7 to this task. It casts the target to UCChartMiniView and calls setVisibility(View.VISIBLE). I'll describe it in the class comment and add the View and UCChartMiniView imports. Keeping this as a small posted task matches how the other UI fixes are done here, and setting visibility is idempotent, so a repeat post does no harm. Whatever handles the attach probably still needs to post kind 7 next to AttachTask kind 9. I'll check that the detach path really sets INVISIBLE. A test should detach and reattach the chart and assert it ends up VISIBLE.